The connection status screen's action button renders with no content when the connection is not ready. The `actionContent` composable is prepared but never passed to the button. The button should show its intended content so users can see and use the action.

In the not-ready branch of `k`, the code adds a spacer via `r.c_2.b`, then reads `ConnectionComposables.actionContent` into a local `content`. It then calls `Y_2.g` with the action, eight slots that are mostly null or false, the composer, and `805306368`. The local `content` is never used. That is probably why the button renders empty. The call also leaves no room for a trailing defaults mask. The proper fix is to pass `content` in the content slot before the composer. The `805306368` changed-flags value comes next, followed by `510` as what looks like the default mask covering the nulled optional parameters.

The signature of `Y_2.g` still needs a look to confirm the slot order and the mask bits. While here, the `unit` local is better typed as `kotlin.Unit` than `n_2`, since `n_2.a` is probably the Unit singleton. A test should render the not-ready state and assert that the action content appears and that clicking it invokes `action`.